Deep links currently launch their target screens from the launcher activity when it is still held, and fall back to the application context only when it is not. The launcher finishes once it routes on, so routed screens should always start from the application context. That keeps deep-link flows from depending on a finished activity.

Right now flowContext in DeepLinkRouterManager returns AppHolder.get().launcherActivity when it is non-null, and otherwise NotificationRouter.session.application. The launcher finishes once it hands off to the routed screen, so a kept reference can point at a finished activity. Starting the next screen from that activity ties the flow to a dead context. The fallback path already exists and handles the case where a restore skips the launcher. So I drop the launcher branch and always use the application context. I also rewrite the doc comment to say why. The AppHolder import is then unused, so it goes.

The comment says routed screens start "as a new task". Starting from the application context probably needs FLAG_ACTIVITY_NEW_TASK at each start site, and I still need to check that those call sites set it. It is also worth checking whether anything else still reads launcherActivity. A test should confirm that a deep link started while the launcher is finishing, and one after a restore, both open the target screen from the application context.